In the store locator filter list, recycled accordion child rows sometimes show a left icon that belongs to another item, even though the item bound to the row has no image. Tapping a row while it is being removed or animated can also crash. Rows should show icons only for items that have them, and a stale tap should do nothing.

The adapter binds accordion child rows in two places. Both only touch storeLocatorFilterAccordionChildLeftIcon when item.imagePath is not empty: they make it visible and load the image. There is no branch for an empty path. When a view holder that earlier showed an icon is recycled for an item with no image, the icon stays visible with the old drawable. The fix is to hide the icon explicitly in an else branch in both bind sites. I could also clear the drawable, but hiding it is enough for what the user sees, and it keeps the change small. Both sites need the same change because they repeat the logic.

The click listener reads bindingAdapterPosition at click time, which is correct for moves, but it passes it straight to getItem. During removal, or before layout, that value can be RecyclerView.NO_POSITION, and getItem then throws. I'll read the position once into a local, return early on NO_POSITION, and use the same value for both the item lookup and the callback. Tests should cover two cases: binding an image item and then an empty-path item into the same holder leaves the icon hidden, and a click after the item is removed does not invoke onFilterItemClick.